In USIM_PKICMP_YesSign, the SEED-CBC IV parameter is built by wrapping a string literal in a redundant new String(...) before calling getBytes(). It is needless allocation and noise that static analysis flags. The IV bytes and encryption behaviour must stay exactly the same.

At two places in USIM_PKICMP_YesSign, the code sets the IV for the "SEEDcbc" AlgorithmID by calling enc.encodeOctetString(new String("0123456789012345").getBytes()). Wrapping a literal in new String creates a copy with identical content, so calling getBytes() on the literal directly yields the same bytes. Nothing else around these calls needs to change: ivparam still comes from enc.toByteArray() and still feeds the same AlgorithmID constructor. Other files in the same cleanup only tidy redundant locals and rename a caught exception variable, so they don't affect this one.

I'm keeping the no-argument getBytes() as it is. Passing an explicit charset would be a behaviour change, even though the ASCII digits probably encode the same everywhere, and that belongs in its own change. A test should confirm that the encoded ivparam bytes match what the code produces now for both code paths.